On the search results page, if loading the next page fails, the "loading more" indicator stays stuck and the user cannot pull up to try again. Also, a search result with no images should not break the list. When a load-more request fails, the indicator should close so a retry works. Results without images should appear normally, like any other result.

The other list screens (LongDemandActivity, RequirementsListActivity, HomeFragment) are getting the same fixes. Their load-more failure paths, meaning a non-200 status, a parse exception, or onError, now call finishLoadMore, and their row binding falls back to a null cover (the placeholder) when getImages_array() is empty instead of calling get(0). The search page probably has the same two weaknesses, so I'll fix its callback and adapter the same way. The SearchPageTest then needs to prove both fixes on the page-two load, which today is a single autoLoadMore followed by waiting for 11 items.

For the failure, I'll remove "categories" from the stub store's seed. That probably makes the next request fail or return an unusable response. I then call autoLoadMore, let it settle(), and put the seed back in a finally block so the rest of the test is unaffected. A second autoLoadMore can only run if the first attempt finished its loading state, so reaching 11 items is the check. Before all this, I clear the images of "检索分页0"; after the 11 items arrive I assert its title appears among the tv_title texts, and restore its image afterward for the later searches in the test.